Tapping the WeChat login button on the login screen has no test. That matters most on a device without WeChat installed. The screen should show a toast, stay open, show no loading dialog and leave the user signed out. A test should pin this down so it cannot silently regress.

The existing LoginActivityTest covers phone-number login through typeAndLogin, waiting until the activity finishes and checking UserDataCacheManager.isLogin(). The tv_wx_login path isn't exercised. Under Robolectric the real WeChat SDK should find no WeChat app, so the app's own fallback runs. I want a test that relies on that real behaviour rather than mocking the SDK. A mock would only prove my stub works, not that the app copes when WeChat is missing.

The agreement checkbox has to be ticked first, or the click probably stops at the consent prompt and never reaches the WeChat path. After the click I assert four things. ShadowToast.shownToastCount() is above zero. mLoadingDialog is either null or not showing, since it may never be created. The activity isn't finishing. isLogin() stays false. Importing ShadowToast is the only other change this file needs.